The company info screen sets its tab bar to scroll using the raw literal 0. Anyone reading the code has to remember what 0 means, and a later edit could easily break it. The scrollable behaviour should stay as it is, and the code should say plainly what it does.

CompanyInfoFragment sets up its ViewPager with an offscreen limit of tabList.size() - 1 and notifies the adapter. It then calls binding.tabLayout.setTabMode(0) before setupWithViewPager. The comment above that call says the tab bar should be scrollable, and 0 is the value TabLayout uses for scrollable mode. So it works today, but only someone who knows the constant can tell. The better fix is to use the support library's TabLayout.MODE_SCROLLABLE, which means importing android.support.design.widget.TabLayout. Setting app:tabMode in the layout XML would also work. I'd rather keep the choice next to the other setup code, since the tab list is built at runtime.

The value stays the same, so behaviour shouldn't change at all: tabs still scroll when there are more than fit on screen. No test is really needed beyond checking that the tab bar still scrolls with many tabs.